The shared file model uses the name `filePath` for the file's location on the device, and `fileStatus` for its state. Both read ambiguously next to `url` and other fields. The wanted outcome is a model whose fields are named `localPath` and `status`. Every transaction that reads or writes the path, download and upload alike, should use the new names. Nothing else about their behaviour should change.

The chat download file transaction reads `fileItem.filePath` in three places. It checks that the path is not empty before starting a part. It includes the path in the exception message when any precondition fails. It passes the path to `BosDownloadLoader` as the destination. The model field is being renamed to `localPath`, so all three reads switch to it. The text label "filePath:" in the exception message stays as it is, which is harmless. The checks themselves stay exactly the same: a start offset of -1, a non-positive size, or an empty sign or url still throws.

The same rename runs through the upload transaction. There, `initFShareFile` assigns the path, the existence checks use it, and report data sets it as the subtitle. The `fileStatus` field there becomes `status`. Other readers of these fields probably exist elsewhere, and a full build should catch any that are missed. Because this is a pure rename, existing tests should pass once their field references are updated. A download-part test should still check that an empty `localPath` throws and that the loader gets that path.